Delayed page switches currently fire from a background timer thread, which means views get touched off the main thread. They also leave a live timer thread behind after every use. Separately, tapping the contact picker twice in quick succession tries to show the same dialog instance a second time while it is still open. Page changes should happen safely on the UI thread and leave no lingering threads. A repeated tap on the contact picker should be harmless.

Today setPageAfterMs creates a new Timer and schedules a TimerTask that calls setPage directly. That call runs on the Timer's own thread, so fragment and view work happens off the main thread. The Timer is never cancelled, so each call leaves its thread alive. I'll have the task cancel its own Timer first, which ends the thread once this single task returns. It then posts setPage to a Handler on Looper.getMainLooper(). I'm using a Handler rather than runOnUiThread because PageManager is static and may have no Activity reference at hand. ActivityHome's LoadDialer has the same pattern and should get the same fix, via runOnUiThread, since it does have an Activity. Its startup spinner timer also needs to cancel itself.

showContactPicker reuses one f_dialog_contact_picker instance on every call. show() commits asynchronously, so two quick taps can both pass any check and add the dialog twice. Switching to showNow makes the add happen at once. A guard on isAdded() then reliably ignores the second tap. A test should check that the page change runs on the main looper, and that two rapid picker calls leave only one dialog added.